The preference store's write methods carry names like putString2, putBoolean2 and putInt2. The "2" says nothing about how they differ from the plain setters, so callers in the lock screens, chat, profile, phone-call prefs and tests cannot tell what they get. The methods need names that state the write takes effect right away. How the code behaves must not change.

Across the app, code writes through PrefsStore.getInstance() or PrefsStore.getCache() with the suffixed setters. Examples are clearing "lock_key" and "HasGesture" on logout here and in LockActivity, setting "OpenGesture" in refreshGestureSwitch and saveGestureSwitch, and storing "SEX2" and "BIRTHDAY" in the profile screen. The "2" is unclear. As far as I can tell these setters write immediately rather than lazily, but the name never says so, and a reader has to open PrefsStore to find out. I will rename them to putStringNow, putBooleanNow and putIntNow. I am not adding wrappers or keeping deprecated aliases, because two names for one operation would bring back the confusion.

This is a pure rename. Every call site, including the getCache() store and GestureLockTest's tearDown, must switch over in the same change, or the build breaks. The PrefsStore definitions themselves need renaming too, and I still need to check for callers in other modules. The keys and values stay exactly as they are. A test should pin down that a value written this way, such as "HasGesture" set to false, reads back at once. GestureLockTest's reset should still leave the lock cleared between runs.